The chat list screen's code is hard to read and review. Parameters and locals carry meaningless names such as `parityinfo`, `chatlistactivity`, `i1`, `j`, `k`, `l1` and `textview3`. Visibility is set with the raw numbers 0 and 8. The image list is an untyped `ArrayList` that needs casts, and there are throwaway temporaries and manual string builders. I want these names to say what the values are, and the constants and types to be explicit, so the countdown, image-binding and request code can be understood and changed safely. On-screen behaviour, requests and navigation must stay exactly the same.

The class works, but most of its helpers read like a puzzle. `requestSalesInfo`, `bindImages`, `openChatMsg`, `openGoodsComment` and `transferCall` all take a `ChatListActivity chatlistactivity` and a `ParityInfo parityinfo`. Inside they use locals like `s`, `arraylist` and `requestparams`. In `updateFooter` the remaining time is split through `l`, `l1`, `i`, `i1`, `j` and `k`, and the reader has to work out that these are now, remaining millis, total minutes, days, hours and minutes. The header setup juggles `textview` through `textview4`. Callbacks such as `onStatusChanged(boolean flag, int i)` and `onActivityResult(int i, int j, Intent intent)` hide what their arguments mean. I'm doing a rename-and-tidy pass whose only goal is legibility. No logic moves.

For naming, I call the `ParityInfo` argument `goods`, since that is how the surrounding comments and the `goods_id` parameter treat it. The activity argument becomes `activity` and request params become `params`. In `bindImages` the list becomes `images` and each entry becomes `url`. The countdown variables become `remaining`, `totalMinutes`, `days`, `hours`, `minutes` and `text`. I keep the arithmetic exactly as it is: divide by 60000, then by 1440, with `% 1440 / 60` for hours and `% 1440 % 60` for minutes. I also keep the three `> 0` conditions, so the "hours shown whenever days are" and "prefix only under a minute" behaviours stay as documented.

I replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, which are the values those numbers stand for. I type the image list as `ArrayList<String>` so `images.get(i)` needs no cast. I inline throwaway temporaries: the `ImageLoader`, `icoUrl` and `categoryIcon` copies in the header, the `ParityDatabase` and `sessionId` copies in `onCreate`, and the separate `currentTimeMillis` local. The footer label becomes plain string concatenation instead of a `StringBuilder` chain. With an `int` `sendNum` that produces the same text. I leave the toast texts, request keys, result codes 1, 101 and 107, and extra names untouched.

I don't go further, for example by collapsing the six-way switch in `bindImages` into arrays of views or merging the three `ResponseHandler` constructions. That would change structure, and a rename pass should be reviewable as behaviour-neutral. The fall-through reset switch after the loop also stays as it is. Only its `setVisibility(8)` gets the named constant.

One spot needs care. I want to drop the `(ListView)` cast on `pullRefreshList.getRefreshableView()`. That only compiles if `PullToRefreshListView` declares `getRefreshableView` as returning `ListView`. That is probably true if the library is generic over the view type, but I still need to check the declaration. If it returns a plain `View`, the cast must stay. Renaming `onCreate`'s `bundle` to `savedInstanceState` and `onActivityResult`'s arguments is safe because overrides bind by signature, not parameter names. Nothing else in the project should need to change, since no public names or signatures change.

For verification, behaviour should be byte-for-byte identical. A test around `updateFooter` should cover several remaining times: over a day with zero hours, under an hour, under a minute, and expired or zero `downTimeMillis`. Each should produce the same strings as before, and the label should still read the prefix, `sendNum`, then the suffix. For `bindImages`, a goods item with some empty extras should still pack images into the first slots in order, with click indices matching packed positions. The divider should be visible only when at least four images exist. Building, plus a manual pass over the sales info and call transfer flows, covers the rest.